NetworkCheckerHelper no longer builds because two things it uses have changed shape elsewhere. MainActivity's event-page no-internet flag is now a property, and VideoPlayerFallbackStateChanged has renamed its constructor parameters. The helper has to compile again with the same behaviour.

Right now the helper clears MainActivity's no-internet flag for the event page by calling setNoInternetConnectionForEventPage(false). That call runs even when no dialog was visible. The helper also reports a video fallback by building VideoPlayerFallbackStateChanged with errorCode, impressionId and screenTitle. Both APIs are probably changed in the other files: the flag is now a plain noInternetConnectionForEventPage property, and the event now takes code, title and target. So these call sites have to follow. I'll assign the property directly instead of using a setter-style call.

The mapping needs care. The external error code goes to code. The empty string that used to be impressionId now goes to title. The target value that was passed as screenTitle now goes to target. message stays as it is. I still need to check that the event's new title really means the same thing the empty impressionId did. A test should check that the action use case receives those exact field values, and that the flag ends up false after the connection comes back.